Several Jce structs (SashimiHeader, SCReqAppConf, CSReqAppConf, SCReportEvent, CSReportEvent) read their map and list fields through an upcast to Object. These fields should be read through the stream's typed map or list handling, so they deserialize reliably and the code stays clean to build.

Today each readFrom upcasts its cache template to Object before passing it to JceInputStream.read. In SashimiHeader that covers header, cookies, query and pathParam. Because of the cast, overload resolution binds to the Object-typed read, or fails if no such overload exists, instead of the Map- or List-specific one. Probably the typed overloads are what these fields need: they use the template's key, value or element types to rebuild the container. I still need to look at JceInputStream to confirm which overloads exist and how the generic path dispatches.

The fix is to drop the cast so the compiler picks the most specific overload. I will keep the outer casts to HashMap, ArrayList and Map, because the typed read still returns a wider type. The same edit applies to all five structs, and I should search for any other readFrom that upcasts this way. A test should round-trip each struct through JceOutputStream and JceInputStream with filled maps and lists and check that entries and element types survive. It should also check that a missing optional tag, read with required set to false, does not throw.